The shop camera test opens a recognised car's detail screen and goes straight to opening a bill. It never checks that the screen's title shows today's sightings with the right count. That title should be asserted, and the tall-screen config should say why it is needed.

In ShopCameraJobsTest, the flow clicks the first row of today's sightings list and builds CarDiscernRecordDetailAct from the started intent. It then waits for btn_open_order to be shown and clicks it. Nothing confirms the detail screen picked up the right context. A wrong or empty title in tv_car_title_item would pass unnoticed. I want the test to check, right after setup, that this view reads "今日识别（1）". That pins both the "today" label and the count of one sighting that the test's list produces. I will use the existing shown helper instead of raw findViewById and text comparison, so the check matches how the rest of the file asserts text.

The @Config(qualifiers = "h1600dp") line is unexplained today. I am adding a short comment saying that the title screens stack their bars above the content, so a tall screen keeps whole lists visible. That way nobody shrinks the height and quietly breaks the list clicks. The config itself does not change.